In SurveySubjectsActivity the view bindings use raw integer resource IDs instead of the named R.id constants. That makes them hard to read and fragile: whenever resources are regenerated, a literal can point at the wrong view or a missing one. The bindings should refer to views by name.

Right now every @BindView on the activity's fields, such as icon_search, icon_disconnect, listSurvey, allCount, activeCount, titleCloud and btnNewSurvey, carries a bare number like 2131362424. Those numbers hold only as long as the generated R class keeps the same values. Nothing in the source ties them to a layout id, so a reader can't tell which view each field expects, and a resource rebuild can quietly break the binding. I'll swap each literal for its named constant, for example R.id.icon_search, R.id.disconnect, R.id.list_survey_subjects and R.id.btn_new_survey.

The matching _ViewBinding class repeats the same literals in findRequiredViewAsType and findRequiredView, including the back_footer and btn_back_toolbar click targets. It also needs the R import, so I'm changing it together with this file, and the two must agree id for id. TaradodActivity and FoodMenuActivity have the same problem and get the same treatment. A test should inflate the activity and confirm that every bound field is non-null and that the click handlers fire.